When I step between days with the arrows, the count of days away from today is sometimes wrong, so the wrong day may be treated as today or not. The day offset should always match the number of arrow steps, and returning to today should bring back the countdown.

Right now `cale` and `cale_now` are each built with a separate `Calendar.getInstance()` call. This happens both where they are first set up, after the click listeners, and in the branch that resets to now before calling `set()`. The two calls can run milliseconds apart, so the calendars are not always exactly equal. When the arrows move `cale` by whole days, the gap from `cale_now` is probably N days minus those milliseconds. If `daysBetween` works from the millisecond difference, which I still need to confirm, that can truncate to one day fewer than expected.

Making `cale_now` a clone of `cale` in both places removes the drift, so arrow moves differ from it by whole days only. Resetting both calendars to midnight would also work, but it touches the time of day that other code may read, and a clone is the smaller change. Both sites need it, and the comment should explain why. A day that crosses a daylight-saving change is still not whole 24 hours, so that case needs a separate look.

A test should check that moving one day forward or back gives exactly 1 or -1. It should also check that after the reset, `daysBetween` returns 0 and the countdown shows again.